The models screen is hard to read and maintain because many of its calls go through short, unclear helper names such as `llb.z`, `hka.f`, `vvb.d`, `aya.a`, `hk.b`, `EnterExitTransitionKt.d`, and types like `mo2` and `ifa`. Nobody can tell at a glance what alignment, background, rotation, divider, animation or zip index is in play. The other screens are being cleaned up the same way. These references should use the descriptive Compose, okio and project helper names. The screen's look and behaviour, and what `openZip` does, must stay exactly as they are.

The screen works, but reading it means decoding names. The box measure policies get their alignment from `llb.z`. The collapsible header row paints its gradient with `hka.f(..., llb.q(...), null, 6)`. The arrow turns through `vvb.d`, and the existing comment even has to explain that `vvb.d`'s second argument is 0 when expanded and 180 when collapsed. The divider is drawn by `aya.a`. The pager progress comes from `hk.b`, and the enter transitions are built with `EnterExitTransitionKt.d` and `.c` and typed as `mo2`. `openZip` returns an `ifa`. None of these say what they do, so every later change on this screen begins with a lookup.

My plan is to swap each one for the call it stands for, as far as I can tell from how it is used. `llb.z` fed to `maybeCachedBoxMeasurePolicy` is the top-start alignment, so it becomes `Alignment.Companion.getTopStart()`. The gradient background becomes `Backgrounds.background` with `Backgrounds.horizontalGradient`. `hka.f` probably maps to the same helper the auth screen uses with `verticalGradient`, but here the direction has to stay horizontal. The rotation becomes `RotateKt.rotate`, and I'll reword the comment to match. The divider becomes `Icons.horizontalDivider`, keeping the same arguments and the same 0 and 3 flags.

For the animation, `hk.b(target, null, composer, 0, 30)` becomes `AnimateAsStateKt.animateFloatAsState`. That call takes more parameters, so I pass an explicit visibility threshold of 0.0F, the label "FloatAnimation" and a null finished listener, and keep the default mask at 30. I'm doing it the same way in the favorites and auth screens, so all three read alike. The enter specs become `EnterTransition` values from `Transitions.fadeIn(null, 3)`, and the bottom-anchored one combines with `Transitions.expandVertically(null, topAlignment, 13)` through `plus` instead of the old `.a`. The exit side (`EnterExitTransitionKt.e`, `.h`, the `er2` type) I'll leave alone in this pass. Those names have no confirmed mapping yet, and renaming them on a guess could quietly change the transitions.

The zip part is the riskiest. `openZip` will declare and build an okio `ZipFileSystem`. That constructor takes one more argument than `ifa` did, and I pass null for it. That null needs a check against the constructor's real parameter to confirm null leaves the index the way it was. The failure path stays as it is: close the handle, attach any close error as suppressed, rethrow. The tree from `buildDirectoryTree` is still built only from kept entries. Because the return type changes, every caller of `openZip` that stores or passes around an `ifa` still needs a look, since they may have to follow.

I also need to add imports for `EnterTransition`, `ZipFileSystem`, `AnimateAsStateKt` and `RotateKt`. `Backgrounds`, `Icons` and `Transitions` are presumably project helpers already reachable from this package. I should confirm that `Icons.horizontalDivider` and `Backgrounds.horizontalGradient` exist with these exact signatures, or the screen won't compile. The models list view is moving to `Icons.horizontalDivider` too, so the divider helper has to serve both.

Because this is meant to change no behaviour, testing should pin down what the user sees and what `openZip` returns. The header arrow still sits at 0 degrees when expanded and 180 when collapsed, with a horizontal gradient behind it. The divider keeps its dark-mode and light-mode colours. The pager still fades in, and the list still fades in and expands from the bottom, when `z` turns true. Opening an archive shorter than the end-of-central-directory record still fails as before. Opening a valid archive gives a file system whose directory tree matches the kept entries.